fitWithin in PageSizeFitter works, but its parameter and local names are misleading: the value named as a width is really a height, and the reverse. Anyone reading or changing the page-fitting math can easily misread it. The names should say what each value is, with results unchanged.

Today fitWithin takes the page's width-to-height ratio and stores it as normalizedWidth. It computes floor(w / ratio), which is the height the page would have at the full width, but calls it optimalWidth. It computes floor(ratio * h), the width at the full height, and calls it optimalHeight. If optimalWidth, the "width" that is really a height, exceeds h, it returns (optimalHeight, h). Otherwise it returns (w, optimalWidth). The arithmetic is right, but the names are swapped, so the code reads as if it compared a width to a height. I will only rename. The bounds become a maximum width and height, the ratio gets its own name, and the two floored values are called the fitted height and the fitted width. I am not restructuring the branch, because that could change rounding or tie behaviour.

Callers need no change, since Java parameter names do not affect call sites. The unusual inputs stay as they are, including a zero-height page, which gives an infinite or NaN ratio. A test should check that outputs are identical before and after. It should cover a wide page limited by width, a tall page limited by height, and the tie case where the fitted height equals the maximum height, which still returns the full maximum width.